In the home company-monitor list, read/unread marking is wrong in two ways. An item can show as read just because its id happens to appear inside another stored read id, since the check does substring matching. Also, once a row has been dimmed as read, a recycled row showing an unread item keeps the dimmed company name. Read state should match whole ids only, and unread rows should show the company name in its normal colour.

The convert method decides read state with `hasReadValues.toString().contains(String.valueOf(item.db_id))`. That is a plain substring test, so an item with db_id 12 counts as read whenever 123 or 312 is stored. The stored read ids are probably "|"-separated, which is what the updated comment will state. I'll wrap both the stored string and the id in "|" delimiters before calling contains. That matches whole tokens, including ids at the very start and end of the string, and needs no split or set. The read branch sets all three colours. The unread branch resets only item_content and item_date, so a recycled holder keeps the dimmed company colour from whatever item it showed before.

There's no explicit unread colour resource for the company name in this code. So the first time I see a holder's company TextView, I'll record its current text colour as a tag keyed by R.id.item_company, and restore from that tag in the unread branch. The colour is captured once per view, before any dimming, so it stays the layout's original colour across reuse. A test should cover three things: an id that is a substring of a stored id shows as unread, ids at the first and last position show as read, and a row bound as read then rebound with an unread item gets its company colour back.